The view-property reporting code still calls the scene-code mapping through the general-purpose `AdUtils` helper. Other report-value helpers are being consolidated into `ReportValueUtil`, and this file should follow suit. That way all report-related value mapping lives in one place, and callers stay consistent as the old home is retired.

Right now `ViewPropertyUtil` builds a JSON object describing a view. It puts in the rect string, a scene code, the effective alpha percent, overlapping-view info and the parent chain. The scene code comes from `AdUtils.mapToSceneCode(getEffectiveVisibility(view))`. Across the project the same kind of report-value helpers, such as `getAdPriority`, `refreshAdItems` and `getCurrentOrientation`, are moving from `AdUtils` to `ReportValueUtil`. This file is one of the callers that has to move with them. If it is left alone it will break, or keep depending on a class that is being emptied.

The fix is narrow. I swap the import and point the one call at `ReportValueUtil.mapToSceneCode`. The argument and the key it is stored under stay the same. I am not adding a local wrapper, because the other callers reference the utility directly. I still need to check that `ReportValueUtil` really exposes `mapToSceneCode` with the same signature and mapping. A test should confirm the scene-code value in the generated JSON matches for each visibility state.